The work-details screen tests don't open the screen the way a phone does. A phone lays out the window in the first frame, right after onCreate and before any answers arrive. Each test opens it differently, so list-header bugs tied to that timing can slip past. Every test that opens this screen should open it the same, phone-like way.

In aWorkIsLikedCommentedAndTheCommentDeleted the activity is built with create().start().resume(). Only then is the decor view measured and laid out at 1080×1920 and made visible. Its own comment says it wants the layout to happen before the work's answer comes in. But start and resume probably let the main looper run first, so an answer already handed to the main thread could be applied before the layout. The test then no longer models the first frame. postCreate is also never called. Other tests that open this screen call setup() and never force a layout at all.

Rather than fix the ordering here and copy it into each test, I'll move it into a shared helper on Await. The helper calls create(), measures and lays out the decor view, then runs start, postCreate, resume and visible, and returns the activity. This test, WorksScreensTest and ReadableViewsCommunityTest all switch to it. The rest of this test stays as it is: it still waits until mLikesBtn has click listeners and goes on with the like, comment and delete flow. That flow is what pins down that the header survives being laid out before the data arrives.